ViewAllAdListener, which closes ViewAllActivity when an ad is dismissed, still extends an ad callback base class with unclear single-letter names (c_2, with t, y, w, h, E, c). Its overrides cannot be read or checked against the Google Mobile Ads SDK. The listener should subclass the SDK's public listener under its documented callback names. Behaviour stays the same: only the ad closing finishes the screen.

Today ViewAllAdListener extends e.e.b.c.a.c_2 and overrides six methods. Only c() does anything: it calls finish() on the held ViewAllActivity. t() takes an e.e.b.c.a.l_2 error and ignores it, and y(), w(), h() and E() are empty. The problem is the naming. Nothing ties these names to the SDK's documented callbacks, not even the class Javadoc. The sibling listeners for AppsWebsiteActivity, SearchActivity, SmartAppaActivity, HistoryActivity and WebActivity are moving to the public AdListener in the same sweep, and MainAdsListener is moving to OnInitializationCompleteListener, so this one has to follow or the set stays mixed.

I extend com.google.android.gms.ads.AdListener and map each method by its role: c to onAdClosed, t to onAdFailedToLoad(LoadAdError), y to onAdLoaded, w to onAdOpened, h to onAdClicked, E to onAdImpression. I keep the empty bodies instead of dropping them, so the file matches its siblings. The Javadoc needs the new names too. The @Override annotations now check each name against the SDK, which guards against a name the SDK does not have. Whatever attaches this listener to the ad probably also has to move to the public SDK types, and that still needs a look. A test should confirm that onAdClosed finishes the activity and that a failed load leaves it open.